The auth providers (Facebook, Google, Apple, Nintendo and others) report failures to callers as bare numeric literals like 100201, 100202, 100205 and 100206. Nothing in the source says what each number means, so a reader has to guess whether 100201 is a failure or a cancel. It is also easy to mistype one provider's code and silently break client-side error handling. Every provider should report its errors through shared, named error codes. The numbers callers receive must stay exactly the same, so games already checking these values keep working.

In FacebookAuthProvider the result codes are hard-coded integers at every failure point. 100201 appears in several places: the logout path inside the login callback, the "Session Already closed" branches of both close/logout methods, and the graph request failure. 100202 is used for the login onCancel and for the GameRequestDialog onCancel. 100205 covers the persisted-login case where accessToken is null, and also the GameRequestDialog onError. In the login onError handler, resultCode starts at 100201 and switches to 100202 when the error is a FacebookOperationCanceledException.

The same literals recur in AuthForGoogle, AuthForApple and AuthForNintendo. Those providers also use 100105 for HTTP and JSON failures, 100103 for call failures and 100206 for unexpected exceptions. Nothing ties these numbers together, so the shared meaning only exists in people's heads.

I'll replace each literal with a named constant on MocaaError. 100201 becomes SDK_3RDPARTY_AUTH_FAILED, 100202 becomes SDK_3RDPARTY_AUTH_CANCEL, and 100205 becomes SDK_3RDPARTY_AUTH_NOT_AVAILABLE. The other providers also need SDK_3RDPARTY_AUTH_EXCEPTION for 100206, SDK_NETWORK_ERROR for 100105 and SDK_INTERNAL_EXCEPTION for 100103. Each constant must hold exactly the number it replaces, because callers compare against these integers.

I'm choosing a central class of int constants over two alternatives the code might suggest. A per-provider set of constants would recreate the scattering. An enum would change the signatures of MocaaAuthResult.resultFromError, resultFromErrorCode and the MocaaApiResult equivalents, which all take an int today. Int constants slot into those calls without touching the result classes. I still need to check whether MocaaError already exists with any of these names before adding them.

This is meant to be a pure relabeling, and a few spots show why that matters. The GameRequestDialog callbacks use the auth-cancel and auth-not-available codes even though the dialog isn't a login. After the swap they read as SDK_3RDPARTY_AUTH_CANCEL and SDK_3RDPARTY_AUTH_NOT_AVAILABLE, which makes that usage visible. I'm not changing those values here, because changing what callers receive is a separate decision. The onError comment in the login callback still says "the same 100202 that onCancel uses". That remains true numerically, though it could later be reworded to name the constant. The Nintendo and Apple code maps JSON parse failures to the network code 100105. I'll keep that mapping as SDK_NETWORK_ERROR rather than reinterpreting it. Every replacement is a one-to-one substitution, so no control flow changes. The cancel-versus-failure branch on FacebookOperationCanceledException stays as it is, and so do the early return when accessToken is null under persisted login and the listener call order.

Beyond the files touched so far, other providers and helpers probably still contain these literals and need a search for 100103, 100105 and 1002xx. For tests, I'd pin the constant values themselves: SDK_3RDPARTY_AUTH_FAILED equals 100201, SDK_3RDPARTY_AUTH_CANCEL equals 100202, SDK_3RDPARTY_AUTH_NOT_AVAILABLE equals 100205, SDK_3RDPARTY_AUTH_EXCEPTION equals 100206, SDK_NETWORK_ERROR equals 100105, and SDK_INTERNAL_EXCEPTION equals 100103. A renumbering would then fail loudly. Where the Facebook callbacks can be driven in a test, the login onError path should report 100202 for a FacebookOperationCanceledException and 100201 for any other FacebookException. A persisted login with no token should report 100205.